The view IDs in the timeline item layout use camelCase with an underscore in the middle, such as timeLineItem_imageStep. The project's other resource IDs use lowercase snake_case. These five IDs should be renamed to the snake_case form so naming is consistent, and every reference to them should keep resolving.

ViewTimeLineItemBinding looks up five views in order inside the missingId block: the step image, the messages RecyclerView, the time and title TextViews, and the line View. It sets id before each findViewById, so when a lookup returns null the break leaves that id behind for the error message. The lookups use R.id constants such as timeLineItem_textTime. Once the layout's android:id values become snake_case, those constants stop existing and this class will not compile. So each lookup has to point at the matching snake_case constant, for example time_line_item_text_time.

The Java field names such as timeLineItemTextTime stay camelCase, and so do the lookup order and the break-on-null logic. Only the resource references change. The line view is still typed as a plain View. I still need to update the layout XML itself and search for any other code that references the old R.id names, such as fragments, adapters, or tests.

A test should inflate the layout and check that binding succeeds and all five views are non-null. It should also check that a missing view still reports the new id name.